The network requests in BackButton and the splash version check go through an unclear class, `k`, whose first argument is a bare integer that needs a comment to explain it means GET. The request code should read as standard Volley JSON requests that say their HTTP method plainly.

Right now BackButton's onCreate builds a request with `new k(0, StringConstants.value, null, ...)`. It passes a `SheetResponseListener` and an `ErrorToastListener`, then hands the request to `android.support.b.a.g.b(this).a(...)`. The only clue that 0 means GET is a comment. NetworkCheckTask has the same pattern. I want both call sites to use Volley's `JsonObjectRequest` with `Request.Method.GET`, so the method is named and the comment can go.

I'm dropping the explicit null body and using the constructor that takes method, url and the two listeners. I need to check that this overload exists in the Volley version we build against. I also need to check that it sends no body for GET, the same as passing null did. The listeners probably need to implement Volley's Response.Listener with a JSONObject and Response.ErrorListener, so those classes may need their interfaces or signatures adjusted. The queue accessor `g.b(...).a(...)` stays as it is for now. A test should confirm that the request is a GET to the same URL and that both callbacks still fire.